ImageFilter objects are Serializable, but after one is deserialized its internal lock field is null, so any code that synchronizes on it throws a NullPointerException. Deserialized filters should work just like freshly constructed ones, with a usable lock.

Right now ImageFilter declares syncLock as a transient Object initialized with new Object(). Java serialization skips field initializers for a Serializable class when it reconstructs an object from a stream, so the lock comes back null. The existing comment even admits that synchronizing on it would throw. Making the field non-transient isn't a good fix, since a plain Object isn't Serializable and would break writing the filter. So I'll keep it transient and give ImageFilter a private readObject. It calls defaultReadObject first, then assigns a fresh Object to syncLock.

A private readObject applies only to ImageFilter's own fields. Subclasses keep their own serialization, and any readObject they define still runs separately. A new lock per instance is fine, because the old lock's identity has no meaning across a stream. I'll update the field comment to match. A test should serialize a concrete subclass, deserialize it, and check that syncLock is non-null and that code synchronizing on it doesn't throw.